The label in front of the "$30" amount on the applying screen of the Happy Saturday cash activity is looked up by a bare numeric resource ID. That is fragile and hard to read. The lookup should name the intended cash-out string, so it stays correct when resources are regenerated.

Right now the text of `tvMoney` in `includeApplying` is built from `ResourceUtils.getString2(2131820614)` followed by " $30". That number is a generated resource ID hard-coded as a literal. Nothing ties it to a named string. If the resource table shifts, for example after adding or removing strings, the literal can point to a different string or to none at all. Nothing at compile time would catch it. A reader also can't tell which label is meant.

I'll pass `R.string.cash_out` instead, which is the label this spot is meant to show. The concatenation with " $30" and the `getString2` helper stay as they are. The date formatting from `getApplyTs() * 1000L` is unaffected. I still need to confirm that `cash_out` exists in the string resources, that `R` is imported in this file, and that other hard-coded IDs in the file are handled separately. A test should check that `tvMoney` shows the cash-out text followed by " $30".